The journal device tests have two gaps. Nothing checks that the period filter, set to begin at a chosen day, keeps events from that day on and drops older ones. Nothing checks that an alert video actually plays once this phone has been paired. Both are everyday flows for people watching their alarm journal, so we want scripted tests that walk through them from the home screen and confirm the visible outcome.

The journal tests already drive the app with scripted taps through `playFromHome` and inspect the printed screen. Until now the scripted phone had no way to set a date picker to a day, so the period filter could only be opened, never actually set. The companion change gives the phone a `date <yyyy-mm-dd>` verb, which finds the shown DatePicker and updates it. I use that for a new `job02e` test. It opens the journal, opens the period button, taps `journal_periode_start`, picks yesterday as `LocalDate.now().minusDays(1)` so the test does not depend on fixed backend dates, confirms with OK, refreshes, and prints.

I only look at the output after "> tap journal_refresh_button", so that the list printed before filtering cannot satisfy the check. I expect "Temperature alert" to remain and "Motion detection" to be gone. That probably depends on how the backend fixture dates these events relative to today, and I still need to check it.

For video, the earlier test confirmed that the media screen shows one `#media_label`, but nothing showed playback. In `job04c` I open "Fire detection" and its alert media, and tap the image. I activate, pair with `peering_button`, close, and tap the image again. After that I assert that the top screen is `VideoPlayerActivity`. I also assert that the last `NativePlayerStandIn` player's uri ends with "/media/VI1.mp4", which pins down that the right file reaches the player rather than just any screen opening. I need to confirm that `NativePlayerStandIn` records each player it creates.